The recommended-tab post event in game picks reports the wrong values. Its "postid" field carries the game id and its "tribeid" field carries the post id. Analytics for these clicks are mislabeled as a result. The event should report the real post id under "postid" and the tribe id under "tribeid".

trackRecTabPost currently takes (gameId, postId, listOrder). It puts gameId under "postid" and postId under "tribeid" on the PAGE_POST event with category GAME_FLOW_QT. So every report puts the wrong value in both keys. The event keys themselves, post and tribe, show what this event is meant to describe, and a game id has no place in it. I could just swap the two put calls and keep the old parameters. That would still put gameId under "tribeid", and no tribe id would ever reach "tribeid".

Instead I am changing the signature to (postId, tribeId, listOrder) and mapping each parameter to its matching key. I am updating the javadoc and the debug log to match. The arity and types stay the same, so callers still compile. That is the risk: every call site of trackRecTabPost needs a look to make sure it now passes the post id first and the tribe id second, not the game id. A test should capture the reported PageEvent and check that "postid" equals the first argument, "tribeid" the second, and "listorder" the third.